The bridge-host contract between the MRAID JavaScript bridge and the ads carries odd "2"-suffixed method names: getState2, getExpandProperties2, setExpandProperties2, getScreenSize2, getMaxSize2, getDefaultPosition2, getOrientationProperties2, isViewable2 and unload2. The suffix means nothing, and it makes the host side read unlike the MRAID calls the bridge exposes to JavaScript. Anyone implementing or calling the host interface has to remember the suffix. The host methods should carry the plain MRAID names, and every implementer and caller should be brought in line, with no change in behaviour.

Today MraidBridge has JavascriptInterface methods with plain MRAID names: getDefaultPosition, getExpandProperties, isViewable, getScreenSize, getMaxSize, getState and getOrientationProperties. Each one forwards to a host method with the same name plus a "2". The setExpandProperties and close/unload paths post a Runnable to the handler and call setExpandProperties2 or unload2 on the host. The nested BridgeHost interface declares these suffixed methods next to unsuffixed ones such as getAppOrientation, getPlacementType, isExpanded and refresh. That mix is the whole problem. Why the suffix exists is unclear, and nothing in the code seems to depend on it.

I plan a straight rename of the nine methods in BridgeHost and at every call site. I considered keeping the suffixed names as deprecated delegates, but the interface is implemented inside the project, by MraidAd and its subclass EndCard, so a clean rename is simpler and leaves no duplicate API. Method bodies and threading stay exactly as they are. The handler.post wrapping stays, and so do the setExpanded(false) and setState(STATE_HIDDEN) calls before unload.

Other code has to change with it. MraidAd implements BridgeHost, so its overrides need the new names, and its internal calls do too: getExpandProperties and getMaxSize build on getScreenSize, and showFallback calls unload. EndCard calls unload2 in its close handlers, and the component test asserts on getState2. I still need to check that none of the new names clashes with an inherited method. MraidAd is abstract, and its superclass and the View/WebView types it works with need a look for an existing getState, isViewable or unload with a different signature. I also need to check for reflection or JavaScript-side references to the old names, since the Java-to-JS bridge method names do not change.

For tests, the existing close-button test should still pass after switching to getState and asserting STATE_HIDDEN. That confirms unload still runs, the WebView is destroyed and the activity finishes. It is worth a check that getMaxSize falls back to getScreenSize when the container has no width, and that setExpandProperties still merges useCustomClose. Both show that the renamed internal calls stayed wired correctly.